If a sender drops the connection partway through, or sends a bad file name, the receiving screen stops taking files altogether until it is reopened. A failed transfer should cost only that one file, and later senders should still be received.

Right now `receive()` loops on `serverSocket.accept()` and handles each connection inside `socket.use`. It reads the name with `readUTF`, writes to `File(folder, name)` and copies the rest of the stream. A failed `accept` returns from the loop, which is the intended stop path. But any exception thrown while handling one connection also escapes `receive()`. That includes an `EOFException` from a truncated name, an IO error during `copyTo`, or a failure opening the output file. The loop dies with it, so no further senders are accepted. It probably also kills whatever thread runs this.

I want to wrap only the per-connection block in `runCatching`. The `accept` exit keeps its behaviour, and `socket.use` still closes the socket. I am not adding a try/catch around `accept` itself, because a failure there is how the loop stops.

One edge case stays: a half-written file is left in `folder`, and if the sender simply closes the connection it is still added to `received`, since `copyTo` stops normally at the end of the stream.

A test should do two things. First, send a connection that closes right after connecting, or in the middle of the name. Then send a valid file, and check that the valid file arrives and shows up in `received`.